The effect preview view registers broadcast receivers for decoration values and for the effect widget's seek bar and adjust values. It never unregisters them. Each preview that is created and then removed stays reachable from the context through its receivers, so it leaks, and stale views can go on reacting to broadcasts. The receivers should be released when the view leaves the window and set up again if it returns. That way, a removed preview no longer leaks or receives updates, and a reattached one still works.

Right now the constructor builds an IntentFilter for "DecorationValue" and registers a fresh DecorationReceiver with the context. On SDK 33 and above it calls registerReceiver directly, and otherwise it goes through ReceiverCompat, passing flag 4 in both cases. The receiver instance is never stored, so nothing can unregister it later. The EffectWidget also has a receiver field. Since I unregister it here on detach, its registration probably happens inside the widget for the "SeekBarValues" and "EffectAdjustValues" actions, and I should confirm that in the widget's code. That receiver holds the widget, and through the widget it holds this view. So dropping only the decoration receiver would not free the view.

I'll keep the DecorationReceiver in a field and track registration with a boolean, decorationRegistered, which the constructor sets once it registers. In onDetachedFromWindow I unregister both the widget's receiver and the decoration receiver, then clear the flag. In onAttachedToWindow, if the flag is clear, I re-register both with the same filters and the same SDK split, then set the flag. Hooking the attach and detach lifecycle is a better fit than adding an explicit release method, because callers would forget to call it. Keeping the constructor registration means the view behaves as before until its first detach. The flag protects against unregistering twice, which throws, and against registering twice on the first attach. This depends on the widget's receiver being registered exactly once at construction, and on the widget not unregistering it itself. I still need to check both.

A test should attach and detach the view and then assert that neither receiver gets broadcasts. It should reattach the view and assert that "DecorationValue" and "SeekBarValues" reach it again. It should also check that a detach, attach, detach sequence throws no IllegalArgumentException.